In RouteProvingActivity, the counter of Wi-Fi polls is a field named just `i`. That name hides what it counts and when the polling gives up. SetNameActivity has the same kind of counter. Both should carry a name that tells readers plainly that they count Wi-Fi polls.

In RouteProvingActivity, the field `i` starts at 0. It goes up by one in the else branch of the Wi-Fi polling runnable, which is the branch that does not start the udpBroadCast thread. When it equals 300 and `success` is still false, a time-out toast appears. A bare `i` looks like a loop index, and it could easily be mistaken for one or shadowed by a local loop variable. SetNameActivity already documents its own copy as counting runnable_wifi polls. So I rename both fields to `wifiPolls` to make the two activities match.

This is a pure rename. The initial value, the increment, the `== 300` check and the `!success` condition all stay exactly as they are. I still need to check each file for any other reads or writes of `i`, probably a reset, and rename those too, while leaving any local loop `i` alone. No behaviour changes, so the only thing to confirm is that the project compiles and the time-out still fires on the 300th poll.